ItemStatisticsInvitationBinding inflates its layout through a raw integer literal instead of the layout's named resource. The literal hides which layout is meant, and it silently breaks whenever resource IDs are regenerated. The binding should refer to its layout by name, like the other bindings in the project.

Right now ItemStatisticsInvitationBinding.inflate calls inflater.inflate with the literal 2131559054. That value only holds while the resource table stays exactly as it is. Any added or removed layout can shift the generated IDs, and then this call inflates the wrong layout or fails at runtime with no compile-time warning. The fix is to use R.layout.item_statistics_invitation. I import com.zalnodex.daycam.R, which keeps the line short; some sibling bindings instead spell out the fully qualified name inline, and either form works. The inflate-with-false-then-addView logic and its comment stay as they are.

The same literal-to-name cleanup is happening across many other bindings and views, including one style ID passed to a dialog fragment. Any that remain probably still need a look. A test should inflate the binding and check that bind resolves its views from the returned root, with and without attachToParent.